On the change-pharmacy screen, tapping a pharmacy cluster or finishing a search moves the map camera to fit the results. The camera move is prepared the moment that happens, even if the map is not shown or ready yet. Google Maps cannot build camera moves before it has been set up, so this can fail. The screen should remember where the map ought to look and move the camera only once a map is actually shown. The result should be the same framing of clusters and search results as today.

Right now ChangePharmacyViewModel keeps a MutableLiveData of CameraUpdate. onClusterClicked and the search-result path each collect positions into a LatLngBounds and immediately call mapBoundsCamera.newCameraUpdate. That call probably goes through Maps' camera update factory. The factory only works after Maps is initialised, which normally happens when a map view or fragment is ready. The view model has no idea whether a map exists, so it can build the update too early, for example when results arrive before the map is shown.

My plan is for the view model to hold only the plain data, a LiveData of LatLngBounds. I'll derive the public cameraUpdate with Transformations.map, so newCameraUpdate runs only when something observes it. In practice that observer is the map UI. The public type stays LiveData<CameraUpdate?>, so observers shouldn't need changes. Null bounds still map to a null update. Holding the bounds is also better across configuration changes. A new observer gets the cached update already built from the stored bounds, not a freshly built one for its own map. I'll add a short comment explaining why the conversion is deferred.

One thing still needs a look: where cameraUpdate is observed. If the fragment starts observing before its map is ready, the mapping would still run too early. In that case the observer should subscribe from the map-ready callback. A test should check three things. Setting bounds with no observer never calls mapBoundsCamera. With an active observer, the cluster and search paths each produce exactly one update from the built bounds. Null stays null.